In AppNativeManager, the ad logo's layout parameters are built from bare -1 values, and only a comment explains that -1 means MATCH_PARENT. Readers should see that intent in the code itself, and the logo must still fill its container in both width and height.

When mAdLogoView and logo are both non-null, the code creates a RelativeLayout.LayoutParams with -1 for width and -1 for height. It then adds the logo to the container with those params. The comment is the only thing that says -1 means MATCH_PARENT. I want to use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments instead. The framework constant carries that same -1 value, so behavior stays exactly the same: the logo still fills the container in both directions.

I'll keep the comment but drop the now-redundant explanation of -1. This matches the related cleanups elsewhere, where a bare SDK number becomes a VERSION_CODES constant and inline millisecond arithmetic becomes TimeUtil constants. Nothing else in this method needs to change. A test, if any, would only check that the added logo's layout params report MATCH_PARENT for width and height.